The Bible translation picker dialog reads and compares the user's chosen translation through a settings property that is not the translation id. It reads `skipSeconds`. Because of that, it can pick the wrong translation to show as selected. It can also decide wrongly whether the choice changed when the dialog closes, and the analytics event then carries the wrong id. The dialog should use the stored last-chosen Bible translation id everywhere, so that selection, change detection and tracking all match what the user actually picked.

Right now the dialog treats `settingsRepository.skipSeconds` as the stored translation id in three places. The first is in `selectedTranslationData`, where -1 means nothing is stored and otherwise `first` looks for a matching id. The second is in `onCreate`, where it captures `initialTranslationId`. The third is in `onDismiss`, where it compares against that initial value and sends "bible_translation_id" to the tracker. The view model that writes the selection is moving to `lastBibleTranslationId` on `SessionStore`. So this dialog has to read that same property, or it compares and reports an unrelated value. I'll replace all four reads with `lastBibleTranslationId` rather than keep any alias. The landing page and search view models get their own mismatched settings names fixed the same way. The type behind the dialog's `settingsRepository` probably needs to be `SessionStore` too, and I still need to check how it is injected.

Edge cases stay as they are. -1 still means no stored id. `first` still throws NoSuchElementException if the stored id is missing from the list, and the comment already notes that. The tracked name still falls back from translations to downloaded bibles and then to null. A test should check three things. Choosing a translation in the view model makes the dialog show that one as selected. Dismissing after a change fires "Selected Bible Translation" with the new id. Dismissing without a change fires no event.